On the industry (MCC) classify screen, pushing up at the bottom of the list to load more starts a load-more footer that never stops. This happens after the request succeeds and after it fails, so the footer stays stuck on screen. Once the request finishes, whatever its result, the footer should close as the pull-to-refresh header already does. The same problem is in the bank selection screens.

In ClassifyActivity the request callbacks only call mRefreshLayout.finishRefresh(). That is done in onResponse before parsing, so a parse exception can't skip it, and it is also done in onFail before the toast. The refresh layout can also start a load-more, though. Pushing up at the bottom of the list reloads the top-level list. Nothing ends that load-more, so the footer keeps spinning even after the new rows arrive. The fix is to call finishLoadMore() next to finishRefresh() in both callbacks, with the same early placement. A failed parse or a network error then still stops both indicators. I could track which gesture started the request and finish only that one, but finishing both is simpler, and finishing an idle direction probably does nothing. SelectBankActivity and Incoming_SelectBankActivity have the same callback shape and need the same addition.

A test should push up from the bottom after going into a subcategory and check that the top level comes back. It should assert that the footer is INVISIBLE afterwards. Then it should go back in, scroll to the top, pull down, and check that the top level reloads again, so the refresh still works after a load-more.